The webhook alert job marks alerts as sent even when the webhook call fails. Its counters and ID sets also carry over from earlier runs and can clash if runs overlap. As a result, alerts get lost and the reported totals are wrong. Only alerts that were actually delivered should count as sent, and each run should start fresh.

Right now `execute()` keeps its state in static fields such as `sendIds`, `allIds` and `alertNum`. Nothing in the lines I'm changing resets them at the start of a run, so later runs build on earlier ones. Inside the loop that builds the message, each `hookAlerts` id goes into `sendIds` as soon as it is packed. That happens before the webhook is called. If the response has no `errcode` of 0, `status` is never set to 1, yet the ids are still recorded as sent. Whatever later code uses `sendIds` would then treat alerts that failed as delivered.

I'll move the add so it happens after the send, and only when `status` is 1. Then I'll add every alert in `value` at once. I'll also reset `alertNum` and clear both sets when `execute` starts. Since these are shared statics, I'll make `execute` synchronized so two runs can't clear or change them at the same moment. Making them locals would be cleaner, but other methods probably read these fields, so I'm keeping them as fields. A test should check that a failed webhook response leaves those alert ids out of `sendIds`, and that a second run doesn't include ids or counts from the first.